The partial-function classes in the compiler and grammar code refer to Scala library types by short, meaningless names. NewSymbolFilter, for example, extends `e`, implements `aj`, takes a `j` fallback, and calls `.b(...)` on the built-in name set. Nobody can tell what these types are or whether the overrides are correct without guessing. The classes should use Scala's real library names for the base class, the marker interface, the fallback function and the collection membership check. Their behaviour should stay exactly as it is.

NewSymbolFilter is a partial function over trees. `accepts` returns true for a FunDef whose full name, built from `symbol` and the function's name, is not among Names.instance.builtInNames(). `transform` compiles such a FunDef through CodeGenerator.compileFunction with `false` for "main". Other trees go to the fallback `k`. The logic is fine. The problem is that everything it touches in the Scala library goes by an opaque name. The base class `e` is plainly the abstract partial function, `aj` the serializable marker, `j` the one-argument function, and `.b` on the name set is the membership test. The two overrides `a_` and `a` are really isDefinedAt and applyOrElse.

I rename these to scala.runtime.AbstractPartialFunction, scala.Serializable, scala.Function1 and `contains`. The `!contains` check appears in both `transform` and `accepts`, and they have to stay identical, as the comment above `transform` says accepts and transform must agree. The overrides keep their bodies; only the names change, so they visibly override the library methods. I considered wrapping things or rewriting the class in Scala. Either would change more than this needs, so I keep the rename mechanical and the control flow untouched.

The same renaming has to reach every sibling: RecordFilter, HeadCollector, NameFilter, Token and ProductionMatcher. Some of those also use `aq`, which becomes Tuple2, plus collection types and lambdas that need to change. A test should check that a non-built-in FunDef is accepted and compiled, that a built-in one falls through to the fallback, and that isDefinedAt agrees with applyOrElse.